The serialization tests cover several navigation routes but not the phone-verification route. Its optional flags (continueToHome, canSkip, autoSend) should take their expected defaults when missing from JSON. They should also all be emitted as navigation arguments when the route is encoded. Nothing checks this today, so a changed default or a dropped argument would go unnoticed.

RouteSerializationTest already round-trips routes such as MainShellRoute through Json.Default. It also has an ArgumentEncoder that records what a route encoder writes. AuthRoute$VerifyPhone carries a phone string and three boolean flags, and none of its decoding or encoding is checked. Json.Default leaves out default values when encoding, so a JSON round trip alone would not show whether the flags reach navigation. The comment I plan to write says the nav route encoder asks for defaults. I probably need to confirm that ArgumentEncoder reflects this by encoding default-valued elements, so the test matches real navigation.

I'll pin three things. First, decoding JSON with only "phone" gives continueToHome false, canSkip true and autoSend false. Second, decoding with every flag set to non-default values (true, false, true) keeps those values, so the flags are read and not ignored. Third, serializing an instance that holds only default values through ArgumentEncoder yields a map with all four entries and their values. That catches a default being silently left out of the arguments. Only the test file changes, plus an import of AuthRoute$VerifyPhone.